In NoTouchSeekBar, the field that holds the per-side hit tolerance for marks is named `dd`. The name says nothing about its purpose, so clickWithIndex and its doc comment are hard to read. The field should have a descriptive name, and click behaviour must stay exactly the same.

NoTouchSeekBar keeps a float field `dd`, set to 25, with a doc comment saying it is the hit tolerance in pixels on each side of a mark. clickWithIndex maps each entry of `seeks` to a pixel position, xHint, scaling it across the width minus left and right padding and then adding the left padding. It returns the index of the first mark where x lies strictly between xHint - dd and xHint + dd, and -1 if no mark matches. The logic is fine. The problem is only that a reader has to jump to the field's comment to learn what `dd` means.

I'll rename the field to `hitTolerance`. The value, the strict bounds and the package-private visibility stay as they are. I'll also update the method's doc comment so it refers to the new name.

The field isn't private, so other classes in the same package may read or write `dd`. That still needs a check before the rename is done. No new test is needed for behaviour. An existing test around clickWithIndex should still show that a point exactly 25 pixels from a mark is not a hit.